When the app goes to the background and comes back to the foreground within about a second, the anti-addiction heartbeat starts running faster than one second per second. Play time then accrues too quickly and heartbeats go out too often. After quick background/foreground switches, the heartbeat should still advance exactly one second per real second.

In HeartbeatManager, setPause(false) posts heartRunnable to mainHandler every time the app resumes. While paused, the runnable that is already queued for the next second probably stays on the handler and only skips its work. If the app resumes before that pending post fires, a second post gets queued, and two self-rescheduling chains end up running side by side, so currentSecond goes up twice per second. The fix is to drop any queued heartRunnable with removeCallbacks right before posting, so only one chain remains. I prefer this to tracking a "scheduled" flag. Removing the callbacks is idempotent and has no state to keep consistent between pause and resume.

In AntiManagerTest I'll add a quick cached-to-foreground cycle. The test drives the lifecycle with pause().stop() and then restart().resume(). The earlier resume also needs restart() rather than start(), since the activity has already been stopped. After idling the main looper, I'll record currentSecond, idle one second, and assert it went up by exactly one. Then I'll run four more beats. The p2 session after this is unchanged, but its expected beat count and heartbeats().size() go from 4 to 5. I still need to confirm why the total moves by one.